The file picker tells folders from files by comparing item types against bare numbers: 2 for folder and 3 for file. This is spread across the picker screen and its list adapter, which makes the code hard to read and easy to get wrong. Named values are wanted instead, with the same behaviour.

Right now onItemClick checks whether `adapter.fileList[position].type == 2` and, if so, calls `moveToFolder` with the item's path. onItemLongClick toggles selection only when the type is `!= 2`. The adapter's bind code has the same problem: type 3 draws the file icon and size, and type 2 draws the folder icon and item count. The comment above the adapter's type check exists only to say what those numbers mean. I'll give them names on `FilePickerData`, `DIRECTORY` and `FILE`, since that is the type the `type` field sits on. A separate enum would mean touching wherever the data provider sets `type`, and I don't want that for a readability cleanup.

The named values have to keep exactly 2 and 3, or folder detection quietly breaks. I should check where the provider assigns `type` and switch those spots to the same names. Any other type value keeps doing what it does now. In the long-click path, every item whose type is not 2 can still be selected, not just type 3.

A test should pin down that tapping a folder still navigates into it and that long-pressing a folder still does not select it.